The review-and-dustbin Robolectric test clears the app's static database instance before every test so that each test's app builds a fresh database in its own files. The test should not have to reach into that app internal to keep tests isolated.

ReviewDustbinTest has a @Before hook, forgetDatabase, that sets BinDatabase.INSTANCE to null. Its comment explains why: the app keeps the database it built in a static. Without the reset, a later test would probably reuse a database tied to an earlier test's files. The hook couples the test to an internal caching detail of the DAO layer, and it only covers this one class. Any other Robolectric test that starts the app would need the same hook. The right place for the isolation is wherever the database lifetime is decided, probably by not caching it across application instances or by resetting it at that level. That still needs a look before I rely on it.

If that holds, the hook and its imports of BinDatabase and org.junit.Before can go, and nothing else in the class changes. The tests themselves, such as duplicateGroupMovesTheTickedPhotoToTheDustbin, should still pass in any order. That is the property to pin down: running the tests in sequence must not let dustbin contents or ticked photos leak from one test into the next.